The withdraw amount screen's presenter no longer lines up with its view model and the limit-info contract. It still writes to the old field names for the title, input amount, limit, maximum price, total price, notice text, enabled flag and cancel button visibility. It also pushes visibility and colour values with an unclear `emsc` call instead of a plain set. Because of this the screen does not build against the current model. I want the presenter to drive the same fields under the model's current names, with its behaviour unchanged: same text, same warning colour, same visibility and enablement rules.

Right now `WithdrawPresenter` fills the screen through accessors on `viewModel` and on `getLimitInfo()`. It calls `getAmountTitle`, `getAmountText`, `getLimitAmountText`, `getMaxAmountPriceText`, `getAmountPriceText`, `getWarningText`, `getInputValid` and `getClearVisibility`. For the integer observables (warning colour, warning visibility, clear visibility) it calls a method named `emsc`, and it is unclear what that does beyond setting the value. The model now exposes `getTitleText`, `getCancelVisibility` and similar names. `WithdrawViewModel6` is also gaining a `getWarningColor` backed by an `ObservableInt`, along with new fields for a fee price, an amount hint and a rounded amount. The presenter is written against names the model no longer offers, so it has to move over.

The mapping follows from what each call site shows. The title from `ThemeResources` goes to `getTitleText`. The formatted input amount goes to `getInputAmount`. The limit amount goes to `getLimitText`. The withdrawable price for the maximum goes to `getMaxText`, and the price of the current amount, set in the static dispatch helper, goes to `getTotalText`. The warning or hint string goes to `getNoticeText`. The enable flag goes to `getEnabled`. The input clear button becomes `getCancelVisibility`. Everywhere `emsc` was used I call `set` instead, since these are ordinary observable fields and `set` is their normal write.

I could add the old names back as forwarding getters on the model so the presenter needs no edits. I won't. Two names for one field invites bindings and presenters to drift apart, and the model has already settled on its current vocabulary. Renaming at each call site keeps one name per value and lets the compiler find every stale use.

The logic has to survive exactly as it is. In the text-changed path, cancel visibility is `View.GONE` when the text is empty and `View.VISIBLE` otherwise. When the input has too many decimals, the error colour `font_err` is applied and the over-float message is shown. Enabled is then `TextUtils.isEmpty(message) && !TextUtils.isEmpty(lastInput)`, which is false in practice because the message is non-empty, and warning visibility is `VISIBLE`. In `refreshWarning`, the notice text is the hint, visibility is `GONE` only when the hint is empty, and enabled requires an empty hint and a non-empty `lastInput`. Amounts still use `setScale(maxDecimals, RoundingMode.DOWN)` before formatting. I keep all of that and change only the targets.

A few things still need a look. `getLimitInfo()` may return the `WithdrawLimitInfo` interface rather than the view model itself. If so, I need to confirm that the interface declares `getWarningColor`, `getNoticeText`, `getEnabled` and the other getters the presenter calls. Layout bindings and any other presenters that use the old names probably need the same rename. The new fee-price, amount-hint and rounded-amount fields are not used by this presenter yet.

A test should check the visible behaviour rather than the names. It should confirm that clearing the input sets cancel visibility to `GONE` and typing sets it to `VISIBLE`. It should check that input over `maxDecimals` produces the over-float notice, the error colour, `VISIBLE` warning and enabled false. It should check that a valid input with no hint hides the warning and sets enabled true, and that the input amount and limit texts receive the amounts rounded down to `maxDecimals`.